Several anonymous callback overrides still use meaningless single-letter parameter names such as l, s, i and obj. This makes the code hard to read. In the favourite bus lines screen, the real-time data argument is just "l". These parameters should get descriptive names, and behaviour must not change.

In CollectHomeFragment, the CollectedLinesCallBack passed to busLineService.getCollectedLines has an onSuccess override taking the collected lines and a second list of ReturnFavoriteLinesRealTimeData named l. That list goes to mAdapter.update only when the line list is non-null and non-empty; otherwise the empty view is shown. The comment even refers to "the real-time data l", so the name is carried into the prose. I'll rename it to realTimeData, update the call to mAdapter.update and fix the comment to match. The null/empty check and the visibility toggling stay exactly as they are.

This is a local rename inside an anonymous class. It doesn't affect the interface signature or any caller, and Java parameter names play no part in overriding. The same cleanup belongs in the other callbacks using l, s, i or obj, for example onError messages, onLocationFailed error codes and onTick's millisUntilFinished, for consistency. Nothing observable changes, so compiling cleanly and the existing behaviour staying intact is enough.